The share-entry tests hang or time out rather than finish. Building the share entries and the menu activity waits for the main looper to go idle. It never does, because the please_wait_screen animation keeps restarting itself. The tests should still check that shared content is routed correctly to the menu and on to the editor, and that other content types start nothing, without waiting on that animation.

Right now entryGivenAnotherTypeDoesNothing and the editorIntent helper drive each activity through Robolectric's setup(). That runs the full create-start-resume-visible sequence and lets the main looper run. The share entries (MirrorEditImage, PIPEditImage, BlenderWithBG, OverlayImage) and ChooserActivity probably show please_wait_screen. Its animation restarts itself, so the looper is never idle and setup() never returns. What the tests check is only decided in onCreate: whether an activity was started next, and which one. So I only need create(). The redirect to ChooserActivity and the editor intent that ChooserActivity produces should already be queued by then. I still need to confirm that no routing depends on onResume or on posted work. If it did, the next-started activity after create() would be null, and editorIntent would fail loudly instead of hanging, while the assertNull in entryGivenAnotherTypeDoesNothing would still pass.

I'd rather not touch the animation in production code, or pause the looper globally, just to satisfy a test. Switching the lifecycle call is local and keeps the behavior under test. I'll note the reason in the editorIntent comment so nobody changes it back to setup(). The tests should still check that unrelated text shares start nothing, that shared pictures reach ChooserActivity, and that the menu returns the editor intent.